Article components carry configuration options and arguments that nothing actually reads. Examples are the timestamp's image configuration, the podcast's vodId, and many intro, author and taxonomy flags in the brand templates. This dead surface misleads anyone editing templates, so it should go, and rendering should stay as it is today.

Right now PodcastArticleBuilder passes vodId into PodcastData even though PodcastData is only built inside the vodId?.let block. It also passes a fresh ArticleTemplateStructure.Component.Configuration.TimeStamp() as imageConfiguration to getTimestampArticleComponentUseCase.execute. The shared template use case does the same kind of thing for authors, timestamp and hero media, and the brand templates set flags such as showStandfirst, showUpdated, showLink and showCount. As far as I can tell these values never change output, so I'm taking them out of the signatures and data classes rather than wiring them up.

Every caller has to change together: both builders, the template structures for each brand, and probably the use case implementations and their test fakes. I still need to confirm that no renderer reads vodId or the removed flags. Otherwise dropping them would be a silent behaviour change, not a cleanup. The tests should pin down that the timestamp, author, intro and podcast components for these templates come out unchanged.